Across the app, several local variables and parameters have misspelled or unclear names, such as "Posititon", "infalInflater", "Adapeter", "Sattelite", "snipet", "progres" and "Donwload". Naming should use correct spelling and consistent camelCase so the code is easier to read, search and maintain. Behaviour must stay the same.

In the expandable list adapter, getChild takes parameters spelled groupPosititon and childPosititon, and getChildView inflates its row through a local named infalInflater. The same kind of noise shows up elsewhere: gpsAdapeter, map_intent in snake_case, radioSattelite, snipet, the m-prefixed SAX locals and the opaque om, progres, and the field xmlDonwloadManager. None of this is a bug, but typos make grep unreliable and the style is mixed. I am keeping this to a pure rename, with no logic touched. Renaming getChild's parameters does not affect the override of BaseExpandableListAdapter, because Java overrides match on signature and not on parameter names.

Every reference in each scope has to be renamed together, or the build breaks. That matters most for the field xmlDownloadManager, which is reassigned several times and then read. Resource IDs such as R.id.radio_satellite and R.id.snippet, and extra keys such as "poi" and "title", stay as they are. A compile plus a quick smoke run is enough to check it.